LocationRequestDelegate extends a base class imported under the unclear name `v_2` from the Google location package instead of the real Play Services callback type. This makes the helper hard to read and ties it to a name that doesn't match the library's public API. It should extend the proper location callback so the code builds against the real library and reads clearly.

Right now LocationRequestDelegate imports `com.google.android.gms.location.v_2` and extends it. The class is the helper that registers for location updates and filters fixes. It already imports LocationAvailability from the same package, which strongly suggests the base is meant to be the Play Services LocationCallback. That class is what exposes the location-result and availability hooks this delegate overrides. The opaque name hides that, and it probably won't resolve against the published library. I'll switch the import and the superclass to LocationCallback. The other option, keeping a local alias, would just carry the confusion forward.

Elsewhere the same cleanup is happening. LocationChangeDrivingUpdater now uses Pair, WorkingHoursTracker and AppLog. It implements LocationRequestDelegate.Callback, so the nested callback interface must keep its name. I still need to check that each overridden method keeps the exact signature LocationCallback declares, especially the availability one. If it doesn't, the override silently stops being called. A test should confirm that delivering a location result and an availability change to the delegate reaches its Callback.